The region control's listener has callbacks whose names describe what one screen happens to do with them: "edge changed" and "region idle" on the home map, "up/down/left/right click" on the flight check screen. Neither set of names says which part of the control was actually tapped. The callbacks should be named for the tapped part of the control, so every screen can attach its own meaning without misleading names.

In HomeActivity, setRegionListener registers a RegionView.RegionListener. Each of its four edge handlers calls MapOverlayHelper.offsetSideLine on routePoints with an edge number from 0 to 3, moves the obstacles for that edge (only when the first group has points) and replans. The idle callback is empty. FlightCheckActivity implements the same listener, but there the handlers read as direction buttons that move the work area. The interface names suit one screen and mislead in the other. I am renaming the callbacks to neutral terms: a center tap plus taps on segments zero to three. I am not keeping one screen's vocabulary, because either set would still be wrong for the other screen.

This is a rename only, so every handler body stays exactly as it is. The risk is in the pairing. In HomeActivity the edge-0 body goes under onSegmentTwoTap, edge 2 under onSegmentThreeTap, edge 1 under onSegmentZeroTap, edge 3 under onSegmentOneTap, and the idle body under onCenterTap. I still need to check this against how RegionView dispatches each segment, so that a tap keeps moving the same edge as before. In FlightCheckActivity, left maps to zero, up to one, right to two and down to three. RegionView and every other implementer must be renamed together, or the build breaks. A test should tap each segment and the center and assert that the expected callback fires. For the home map, it should also check that the resulting offsetSideLine edge number is unchanged.